If BandUpdateDialogFragment is shown without an item-click listener, tapping Cancel or Update throws a NullPointerException. The dialog then never closes. Both buttons should always dismiss the dialog, and they should notify a listener only when one has been set.

Right now both click handlers in BandUpdateDialogFragment call mDialogItemOnClickListener.onCancel() or onUpdate() straight away, and only after that call getDialog().dismiss(). The existing comment says the listener must be set before a click. If a caller forgets, or the fragment is recreated and the field is probably lost, the dereference throws before dismiss is reached. That crashes the click and leaves the dialog stuck on screen. I could enforce the listener when the fragment is built or shown instead. But that still breaks callers that legitimately want a plain informational dialog, and it does nothing for a null field after recreation.

So I'll guard each callback with a null check and keep the dismiss call outside the guard. That way dismissal happens unconditionally, and the callback order stays the same when a listener exists. The comment needs to change to describe the new behaviour. Tests should cover clicking each button with no listener: no exception, and the dialog is dismissed. With a listener set, the matching callback should fire once and the dialog should be dismissed.